The tag adapter's selection methods have misleading names. `isSelect(position)` reads like a query, but it flips the tag's state and then reports the new one. `restSelect()` clears every selection, and its name is unclear. Callers such as the car-type dialog read confusingly as a result. The methods should have names that say what they do, and behaviour should stay exactly as it is.

In FlexboxLayoutAdapter, `isSelect` removes the position from `selected` or adds it if the remove fails, then returns whether the tag is now selected. `restSelect` clears `selected` and calls `notifyDataSetChanged`. The name `isSelect` hides the mutation. In CarTypeBottomDialog the listener calls `adapter.isSelect(position)` inside an `if` and again alone to undo a third pick. That reads like a check with no effect, when each call actually flips state. I'm renaming them to `toggleSelection` and `clearSelection`. I'm not splitting the toggle into a query plus a setter, because the dialog relies on a single call that both flips the state and reports the result.

This is a pure rename. The class KDoc has to mention the new names, and the click handler's fallback, used when no listener is set, must call `toggleSelection`. Every caller must move over too. That covers both the type and length adapters in CarTypeBottomDialog. Any other users of the adapter probably need updating as well, so I'll search the project. A test should pin down that two toggles on one position return true and then false. It should also check that clearing leaves every position unselected, so the next toggle returns true.